The app-open ad callback extends a class named `l` and overrides methods named `a`, `b` and `c`, and none of these names say which full-screen ad events they handle. It should be written against the Google Mobile Ads SDK's public full-screen content callback API, so that it keeps compiling against that SDK and readers can tell what each handler does.

Right now the callback subclasses `l` from `c.e.b.b.a`. `c()` sets the static `AppOpenManager.isShowingAd` flag to true. `a()` clears `manager.appOpenAd`, resets the flag and calls `fetchAd`. `b(a_2)` does nothing. From what each method does, `c` is probably the "ad showed" event, `a` the "ad dismissed" event and `b` the "failed to show" event with an error argument. So I'll map them to `FullScreenContentCallback`'s `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay exactly the same. Only the names and types change, and the `@Override` annotations confirm the signatures match the SDK.

If the mapping is wrong, a handler just silently runs on the wrong event, so the check that matters is behavioural. After the ad is shown, `isShowingAd` should be true. After it is dismissed, `appOpenAd` should be null, the flag false, and a new fetch should start. `AppOpenManager` probably still references the old types when it registers this callback, and that needs a look. The failure handler stays empty. That means a failed show is not handled here, and I'm leaving that behaviour as it is.